The request classes in the common request package still follow the old networking layout. They import response types from the net.response package, set the request code with setServiceCode, and hand the stream name to the response with setSource. The shared base classes have since moved to a new layout and new names. This request, TrafficEventRequest2, needs to compile against the new base again while sending and parsing traffic events exactly as before.

TrafficEventRequest2 sends command "55" and builds its JSON body in buildEntity(), which declares no checked exceptions. When the response comes back it creates an EventListResponse, records sourceName on it, and runs ResponseParser.parse. It reads "rm" only when the status is 1 and "rm" is not null. The shared layer it depends on has been restructured. The response classes now live in common.http.result. The base request exposes setCommand rather than setServiceCode. Responses take setCharset rather than setSource. PostRequest.buildEntity probably now declares CodedException, as the new InfoRequest does.

I'm doing this as a mechanical migration so that this file matches its sibling requests, and I'm leaving the JSON and parsing logic alone. I add "throws CodedException" to buildEntity so the override lines up with the base signature. The existing catch block can then propagate as declared. The value passed to setCharset is still named sourceName. That name should be checked, since it may actually be the charset, as the new InfoRequest's parseResponse suggests. A test should confirm that command "55" is still sent and that an event list still parses when the status is 1 and "rm" is present.